The ad managers keep their consent helper in a field named `vpnClient`, though it holds an `AdConsentManager` and has nothing to do with a VPN client. The misleading name makes the ad and consent code hard to read. It should be renamed to say what the field actually holds.

Today InterstitialManager and RewardAdManager each build a net.openvpn.openvpn.AdConsentManager in their constructor and store it in a public final field called vpnClient. The only use I see is reading its consentInfo, then checking `ready` under consentInfo.lock before loading an ad. The name suggests a VPN connection object, so anyone reading loadInterstitial or the reward callback could think ads depend on tunnel state. I'm renaming the field to consentManager in both managers. A wrapper or accessor method would be more churn than a plain rename needs.

The field is public, so every outside reader must change with it. RewardAdCallback reaches it through owner.manager.vpnClient.consentInfo and needs updating. I still need to search the project for any other access to `vpnClient` on these classes. Behaviour stays the same: the construction, the locking, and the ready check are untouched. No new test is needed. A successful compile, plus the existing ad-loading paths still gating on consent readiness, is enough.